The ad-loading code in FacebookManager has dead code. Three native-ad code paths each create a LayoutInflater that is never used, and the file imports LayoutInflater only for those locals. This clutters the class and triggers unused-variable and unused-import warnings. The unused declarations and the import should go, so the ad code reads cleanly, with no change in how ads load or display.

In three places in FacebookManager, the native-ad callbacks make the container visible and build a NativeAdLayout from the application context. Each one then declares `inflater = LayoutInflater.from(...)`, clears the container and adds the layout. In the shown lines nothing ever reads `inflater`, so it looks left over from an earlier inflate-from-XML approach. I need to confirm each block's full body to be sure `inflater` isn't referenced further down. If it truly isn't, I drop the three locals. If no other use of LayoutInflater remains in the file, the import goes too.

I could instead start using the inflater to inflate a layout resource. That would change behaviour and is not the goal. Removing it has no side effect, because LayoutInflater.from only fetches a system service. The same cleanup is under way in AdMobManager, where fully qualified names become simple type names. I'll keep this change equally narrow. There is no logic to test here. The check that matters is that the project compiles and that the native ads still appear in adViewContainer as before.